CallbackObserver does not compile. It tries to expose its wrapped callback through the FunctionAdapter interface, but in a form the interface does not declare. It should build again, and observers wrapping the same lambda must still compare equal whatever their kind.

Right now CallbackObserver declares `override val functionDelegate = callback`. Its `equals` then reads `other.functionDelegate` in all three `when` branches. In the Kotlin standard library, `kotlin.jvm.internal.FunctionAdapter` declares `getFunctionDelegate(): Function<*>` as a function, not a property. So the `override val` has nothing to override, and the property access on `other` does not resolve.

The fix is to override `getFunctionDelegate()` with the declared `Function<*>` return type, returning `callback`, and to call it in `equals`. Dropping FunctionAdapter is not an option, because the equality check depends on it to match observers that wrap the same lambda. The three branches stay identical, as the class comment says every kind behaves the same.

I still need to check `hashCode`, which probably should match `callback`'s hash so it stays consistent with `equals`. I also need to check other FunctionAdapter implementers in the project for the same property form. A test should confirm two things. Observers built from the same lambda with different kinds are equal. An observer that is not a FunctionAdapter is never equal.